The subcategory circle item binding class, and several sibling item bindings, no longer build against the real data binding library or the app's model package. They refer to data binding types, a video item bean class and a drawable-loading helper by names that are unclear and do not match the APIs the rest of the module uses. The wanted outcome is for these bindings to compile against the standard AndroidX data binding and AppCompat APIs and the app's actual video item bean. Placeholder images must keep loading as they do now, so the subcategory, circle and poster rows render again.

Today SubategorycircleBindingImpl takes its binding component as a type imported as androidx.databinding.d. It declares sIncludes as ViewDataBinding.j. setVariable and setPlaylistItem take com.example.ugcswag.reels.uiConnectorModelV2.RalrirexVideoItemBean. In executeBindings it loads the circle placeholder through com.microsoft.clarity.p.a_2.b. None of these names is clear, and they don't line up with the public data binding surface that ViewDataBinding.mapBindings and the superclass constructor expect. The class can't compile or link against the library the app actually depends on.

The fix is to use the real names throughout. The binding component becomes DataBindingComponent in the import and in both constructors. The includes table becomes ViewDataBinding.IncludedLayouts. The bean becomes EnveuVideoItemBean from the same uiConnectorModelV2 package, in the setVariable cast, the setter signature and the local copy in executeBindings. For the drawable, AppCompatResources.getDrawable with the item image's context and R.drawable.placeholder_circle is the standard call with the same context-plus-resource-id shape. It is probably what the unclear helper was doing, and it keeps vector placeholders working on older API levels. I still need to confirm that EnveuVideoItemBean exists in that package and that the abstract SubategorycircleBinding superclass declares its setter with that type. Otherwise the override won't match.

The one change that isn't a plain rename is the null second argument to ImageBindingUtils.addSrc. It is cast to Drawable today. The sibling bindings pass a String posterUrl or an uncast null in that position, which suggests the parameter is a String URL. A Drawable-typed null would either fail to resolve or pick some other overload. I'll cast it to java.lang.String so the call matches the same signature the poster bindings use. I should check the addSrc overloads to be sure this is unambiguous. Passing a plain uncast null, as CircleItemBindingImpl does, could become ambiguous if more than one overload takes a reference type there.

I'm not touching the rest of the behaviour. The nine binding slots, the sViewsWithIds mapping, the 0x1 item-changed and 0x2 full-rebind dirty bits, and the 0x3 check that triggers the image reload all stay the same. So does passing the same placeholder_circle drawable for both placeholder arguments, with stringImageType last. setVariable still returns false for any variable id other than BR.playlistItem.

The same renames are needed in the sibling bindings: PosterPotraitItemSmallBindingImpl, PosterPotraitItemLargeBindingImpl, CircleItemBindingImpl and probably others that use the same names. Each needs the DataBindingComponent constructors, the IncludedLayouts field, the bean type and the AppCompatResources placeholder calls, using placeholder_potrait for the portrait layouts. Any remaining references to the old bean name elsewhere in the module should be hunted down too, since a leftover cast would fail at compile time rather than runtime.

A test should first pin down that the module compiles. Then it should inflate the subcategory circle layout and call setVariable with BR.playlistItem and an EnveuVideoItemBean, expecting true. An unrelated id should return false. After executePendingBindings, the item image should show the placeholder_circle drawable. A null playlist item should still bind without throwing.